The message center screen's code uses cryptic local names that make it hard to follow. The link span keeps its target in a field called mSpan and takes a constructor parameter called Str. The delete and expand handlers use one-letter locals such as m and t for a message and its content view. Rename these so the code says what they hold. Behavior stays exactly the same. This is purely a readability cleanup before further work in this class.

JayceSpan is a ClickableSpan that stores a string and later parses it with Uri.parse in onClick, branching on the scheme, for example "pub". The field name mSpan says nothing about what is held, and the constructor parameter Str is capitalized like a type. Since the value is a URL, I rename both to mUrl and url. In the adapter's click handling, the delete-confirmation callback reads the MessageEntity back from the view's tag into m. It then finds its position with datas.indexOf, deletes through MessageCenterManager.deleteMessage, removes it from datas, decrements dbIndex and calls notifyItemRemoved. I call that local message. In the message_center_item branch, the TextView found by R.id.content becomes content, which matches the resource id. The msg local next to it is already clear enough, so I leave it.

The only risk is a rename that misses a use or shadows something. The callback sits inside an anonymous class and captures v, so I still need to check that no enclosing field or parameter named message or content is shadowed in that scope. The pos >= 0 guard and the getLineCount() > 1 check stay as they are. Because behavior does not change, no new test is needed. The existing behavior is what should still hold: deleting removes the right item, and multi-line messages toggle in expanMsg. Compiling and a quick manual pass through link clicks, delete and expand should be enough.